The start page only reloads when the content language changes. After a user logs out, it keeps showing the old account's name and balance, and it also ignores changes to the account's currency. It should reload whenever the log state or the account currency changes, so it never shows stale account data.

Right now StartPageModel listens only to the content settings. onContentLanguageChanged posts a cancel of the load task and then a fresh load. The account model only gets added as a listener for the loading state, so a log-out has no effect on the start page. The cleanest fix is to have StartPageModel implement AccountModel.AccountStateListener as well and register itself with the account model in the constructor. onLogStateChanged and onAccountCurrencyChanged then reload. onAccountInfoUpdated should do nothing, because reloading on every balance refresh would probably cause needless loads. I'll move the cancel-and-load pair into a small reload helper that all three paths share, and update the class comment to match.

In the test I extend the existing state-flow test. After the language switch to "rus", logOut must produce a new loaded state once states reaches 6. The start page's user name should then be null, which shows it reloaded without the account.